The home screen's refresh action cannot reach the sync folder view, so the user has no way to re-pull the sandbox list from the server from there. Refreshing from the home screen should force a fresh server reload of that list, and the sync folder fragment must keep working with the home activity's callbacks.

Right now SyncFolderFragment casts its host context to FinishListener in onAttach and stores it as callback, and the only way to reload sandboxes is the package-private refreshSandboxes(force), which starts a SandboxSyncTask. The hosting activity has nothing public to call when the user hits refresh on the home screen. I'll add a small public refreshSyncFolder() that always calls refreshSandboxes(true). Forcing is the right choice because a user-initiated refresh should hit the server, not a cache. Making refreshSandboxes public would expose the force flag needlessly.

The host now talks to the fragment through ActionCallback2, so callback's type and the onAttach cast become ActionCallback2. Every host activity must implement it, or onAttach throws ClassCastException. I still need to check those hosts, and every existing use of callback, against ActionCallback2's methods. A test should attach the fragment to a host that implements ActionCallback2 and confirm a home refresh starts a forced sync.